The theme colour popup's click handler reads the callback straight off the popup through its `listener` field. Menu popups are moving from Kotlin properties to explicit getter methods such as `getListener()` and `getMenuAction()`, and in at least one popup the backing field is now private. Once that is done, the Java click handler no longer compiles against the field. Selecting purple, red, green, blue, yellow or orange should still mark that option, pass its theme index to the callback, and dismiss the popup, all through the popup's public accessor.

For each of the six colour options, the click handler does the same four things. It checks the matching item on the popup (`getThemePurple()`, `getThemeRed()`, and so on) and builds an Integer theme index. Then it calls `popup.listener.invoke(themeIndex)` and finally `dismissDelayed()`. The indices are purple 4, red 5, green 0, blue 1, yellow 2 and orange 3. The direct field read is the only part that relies on how the popup stores its callback. In `PopDarkMode`, the override property is becoming a private field with an explicit `getListener()` override, so the popup base class probably now declares `getListener()` as the contract. The field route will not hold up once other popups follow the same pattern.

The fix I want is to route every invocation through `popup.getListener().invoke(themeIndex)`. I could instead make the field visible again on the theme colour popup, but that would work against the encapsulation the rest of the refactor is adding. Going through the getter also lets each subclass decide where its callback comes from. `PopThemeColor` itself, and whatever base class it extends, still need checking to confirm they expose `getListener()` and that its return type still has `invoke(Integer)`. The item getters, the indices and `dismissDelayed()` stay exactly as they are.

Behaviour should be unchanged. A test should click each of the six views and check three things: the right item is checked, the callback receives the mapped index, and the popup is dismissed. It should also confirm that a click on an unrelated view never reaches the callback.